The shared recycler view holder base class exposes a public `context` taken from the view. It clashes with subclasses that want their own `context`, and few holders need it. Remove it from the base. Kotlin callers should also be able to write `item.to(Clazz::class.java)` instead of the two-argument lookup.

Right now AbstractTwitchRecyclerViewHolder sets a public `val context` from `view.context` for every holder. Subclasses such as PinnedCheerCompactPillRecyclerItem's PillViewHolder take their own `context` constructor parameter, so the name is already in use in the base and they get the inherited one instead. I'm removing the field and the now-unused Context import. Any holder that reads `context` has to keep its own copy instead, for example PillViewHolder's parameter becomes `private val context`, or use `itemView.context`. I still need to check the other subclasses for reads of the inherited field.

For the helper, I'm adding a receiver overload, `RecyclerAdapterItem.to(clazz)`, inside the class that just calls the existing `to(item, clazz)`. On the JVM both compile to the same signature, `to(RecyclerAdapterItem, Class)`, so the extension needs `@JvmName("toItemOf")` to avoid a declaration clash. A test should check that the receiver form gives the same result as the two-argument call, including null when the item doesn't match.